Every Robolectric test class repeats its own override that forces a plain Application instead of the app's configured one. This copy-pasted setup hides how the app really starts under test, and new tests have to copy it. Tests should simply use the project's standard Robolectric application setup.

Right now each Robolectric test class carries @Config(application = Application::class) and the imports that go with it. That includes BackendTest, EventObserverTest, PriceFormatterTest, FileDownloadManagerTest, AppDatabaseHolderTest, PermissionHelperTest, PigeonTest, ViewBindingLayoutsTest and WebBridgeTest. Each one swaps in a bare android.app.Application for that class alone. I could keep the annotation and pass a different class to every test, but that keeps the duplication. Instead I drop the per-class override and let Robolectric resolve the application the usual way, probably the one declared in the manifest or set once in the project's Robolectric configuration. I still need to check which of those actually applies.

The main risk is that whatever application now starts does real work in its setup. BackendTest's comment says RetrofitClient waits for App, so that test's setup and AppDatabaseHolderTest's use of RuntimeEnvironment both need a look. Nothing else in these classes changes; only the annotation and the now-unused Application and Config imports go away. The check is the whole Robolectric suite passing without the annotation, with the application context these tests get from RuntimeEnvironment still working as before.